The apprentice list tab in AllStudentFragment has two problems. First, when the list is reloaded (refresh, load more, chip switch), the previous network request keeps running. A stale response can land after a newer one, and a response can arrive after the view is gone and touch views that no longer exist. Only the latest list request should ever update the screen, and nothing should update it after the view is destroyed. Second, for level-4 matchmakers with three tasks, the task tip numbers its items 1, 2, 2 when it should read 1, 2, 3.

Right now `downLoadData` builds the observable from `createRewardObservable()` and calls `subscribe` on it, but throws away what `subscribe` returns. So nothing ties the request to the fragment's lifetime. If I trigger a second load before the first one finishes, both run. Whichever finishes last wins, whether that is refilling the adapter or calling `setTipText(it.task)` when `which` is 0. That can mix page data or show an outdated tip. `onDestroyView` only calls super, so a late callback can also reach views of a destroyed view hierarchy.

The simplest fix fits how the fragment already works: a single list request at a time. I'll keep the `Disposable` in a nullable field. Before each new subscription I dispose the old one, then store the new result. I'll also dispose it in `onDestroyView` before calling super. A CompositeDisposable would handle teardown but would not cancel the older in-flight request, and that cancelling is the point here. Adding a lifecycle library just for this one call is more than it needs. `createRewardObservable()` can return null, so the stored value may be null, and the safe calls cover that. Disposing an already-finished Disposable does nothing, so calling it again is harmless. One thing I need to check: a disposed request never calls its error or complete callback. If the subscribe lambdas end adapter load-more or state-layout loading, a cancelled request won't do it. That's fine here, because the newer request will run those callbacks instead.

While I'm in this file I'll also fix the tip for `makerLevel == 4` with `task.size == 3`. Its third item is labelled "2." and should be "3.". A test should check two things. First, firing two loads quickly lets only the second response reach the adapter. Second, a response after `onDestroyView` does nothing. It should also confirm the level-4 tip numbers its items 1, 2, 3.